The click listener for several activities still reaches each activity's presenter through an explicit getPresenter() call. Elsewhere the same code is moving to reading the presenter as a Kotlin property, and this file needs to follow so that it matches and keeps compiling. The cases for EditFenriRixActivity, MyDownloadsActivity, MessageActivity and InAppBillingActivity should use the property form and keep behaving exactly as they do now.

In ActivityClickListener, the kinds for EditFenriRixActivity, MyDownloadsActivity, MessageActivity and InAppBillingActivity cast the target and call getPresenter() to reach the presenter. From there they check profileRequest or redeemRequest before starting a request, call clearDownloads(true), or call purchaseProduct on the selected package. The same switch from getPresenter() to the presenter property is happening in TagProductListLambda. The activities probably now expose presenter as a property, possibly with a non-default getter name, so the old call form would no longer resolve. I am not adding a local wrapper or keeping a getPresenter() shim, because using the property directly is the idiomatic form and matches the sibling file.

This is only a change in how the presenter is reached. The null checks, the non-null assertion on selectedPackage, and calling updateSecondaryButton before purchaseProduct all stay as they are. I still need to check that every activity cast here really exposes a presenter property and that no other caller in the project uses getPresenter() on these classes. Any test only has to confirm that each kind still reaches the same presenter method. Compiling is the main check.